The factory settings screen has small readability problems that get in the way of maintaining it. An `int` field that holds the voice configuration value read from the device is named like a boolean (`isVoice`), although it is compared against -1 and passed along as a selection index. Several click handlers also store the result of `WLSAPI.WRITE_COMMAND` in a throwaway local named `b` just to test it once. I want this tidied so the names match what the values are, with no change in behaviour: same commands sent, same selections made, same "not supported" prompt.

Right now the activity keeps a private `int isVoice` next to `lightLength` and `lightNumber`. It is set from byte 5 of the command in `lmLightStatus4` and from byte 0x06 in a later status handler. It is then passed to `voiceAdapter.selectPosition`, and the voice adapter's click listener checks it against -1 to decide whether to show the XPopup "not supported" confirm. The `is` prefix suggests a flag. The value is really a numeric configuration or position, and -1 means unsupported, so the name misleads anyone reading the click handler.

I'll rename the field to `voice`, which matches the plain nouns of its neighbours. Every write and read of it lives inside this class and it is private, so the rename touches only the declaration, the two assignments, the `selectPosition` call in `lmLightStatus4`, and the `== -1` check. Nothing outside the file can reference it. In the later handler, `selectPosition` already reads `command[0x06]` directly rather than the field, so that call stays as it is. I'm not going to convert it to a boolean or add a named constant for -1. That would change semantics or add surface for a cosmetic pass.

The other cleanup is the repeated `boolean b = WLSAPI.WRITE_COMMAND(...); if (b)` pattern. It appears in the car place adapter click handler, the study adapter click handler, and the direction click path that sends the 0x0c 0x00 0x03 command with the car place position, direction and `lightLength`. Each `b` is used exactly once right after assignment, so inlining the call into the `if` is equivalent. The byte arrays stay identical, and the selection or text updates still run only when the write returns true. I'll leave the "请打开氛围灯" early return ahead of the direction write untouched.

For checking, the key point is that behaviour is unchanged. A device reporting -1 in the voice byte must still trigger the not-supported dialog on tapping a voice option. A normal value must still select that item. A failed write must still leave the car place, study and direction adapters unselected, and the study label must not switch to `R.string.learning`. Since it's a mechanical refactor, a compile and a quick manual pass over these screens should suffice.